GameHost's "tap" command looks up a view by its visible text with its own inline search of the activity's decor view. The new Robolectric tests need the same lookup. It should live in one shared place so the host and the tests find and tap views the same way.

Right now, when GameHost sees a "tap|text" call, it builds an ArrayList, asks the activity's decor view for views with that text via findViewsWithText using FIND_VIEWS_WITH_TEXT, and clicks the first one if any came back. That lookup is about to be needed elsewhere too. HelperTest has to find the "返回" button to reach its WebView. Rather than copy the search, I'm moving it into Engine as a helper that returns the first matching view, or null when there is none. GameHost then calls it and performs the click only on a non-null view.

The behaviour should stay the same: the first match gets clicked, and an empty result yields false rather than throwing. Once the inline list is gone, the ArrayList import in GameHost is unused and can go. Engine needs the View import. A tap on text that doesn't exist should still report false, and a tap on a present button should report the performClick result.